SolifyArrayList only persists some of its mutations. Inserting at a position, bulk-adding, removing a single element or by index, and clearing change the in-memory list but never write it out. After a restart those changes are lost. Every standard mutation should be saved.

SolifyArrayList extends an ArrayList and overrides a few mutators, add(element), removeAll and set, so that each calls save() after delegating to super. The other public mutators are inherited unchanged: add(index, element), both addAll overloads, remove(element), removeAt and clear. They update the backing list without calling save(), so the stored copy under key drifts from what callers see. The gap comes from the override set being incomplete, not from anything in save() itself.

I'll keep the existing pattern and add overrides for each missing mutator, delegating to super and then calling save(). For the Unit-returning ones I'll use a plain body rather than also. I still need to check whether any inherited ArrayList method, such as addAll, routes through an overridden method internally, which could trigger a second save, and whether the max parameter is enforced inside save() or elsewhere. A test should mutate through each of these methods, reload from the same key, and assert the contents match.